The adapters that open detail screens cast their bean to Serializable before putting it in the intent, and the live list does the same for its nullable team and event extras. These casts add noise and warnings. Remove them without changing what each screen receives.

In LiveAdapter the click listener puts item, homeTeam, guestTeam and event into the intent, each with an explicit Serializable or Serializable? cast. The beans probably already implement Serializable, which makes the casts redundant. Kotlin should pick the putExtra(String, Serializable?) overload from the static type alone, and that overload accepts null, so a missing team or event still goes through as a null extra. If some bean did not implement Serializable, the call would stop compiling instead of failing at runtime. I'll rely on that and let the build confirm the bean types.

I'll drop the java.io.Serializable import and shorten the comment. QiuDuiAdapter, NbaAdapter, NewAdapter and ClubAdapter have the same cast and import, so I'll clean them up the same way. In MainActivity, findViewById<View>(...) as ImageView becomes the typed findViewById<ImageView>. A test should open LiveDetailActivity with a null homeTeam and check that data2 reads back as null while data1 still arrives intact.